The G700 module's media gateway and media gateway processor children are anonymous node objects, so anything that looks up configuration by element class, such as the element config registry, cannot recognise them. They should be distinct named kinds that keep their "MG" and "MGP" titles. Separately, when the module learns its gateway address it never records the current session's address, so that comparison is meaningless.

Right now the ModuleG700 constructor builds mgItem and mgpItem as anonymous subclasses of AbstractNode that only override getTitle. Their classes have generated names, so a registry keyed on class, as ElementConfigRegistry probably is, has nothing stable to map. I could have the registry match on the title string instead, but titles are display text and other nodes may share them. Giving each node its own public static nested class that still returns "MG" or "MGP" keeps the titles and gives the registry a real class. I nest them inside ModuleG700 because nothing else builds them. Whatever registers these elements probably still needs to be pointed at the new classes, and that needs a look.

While I'm in this file there is an obvious slip in the address-learning code. When sessionHolder has a session, it calls getAddress() and throws the result away, so current stays null. The code that follows compares the learnt address with current, so the existing session is probably never seen as matching. Assigning the result to current fixes that. A null address still leaves the session unchanged. Tests should check that the G700's children are instances of the two classes with the titles "MG" and "MGP", and that learning the same address again keeps the existing session.